The backup upload on the backup/restore screen can end before the server's reply is read. The HTTP client's connection manager is shut down before the response body is consumed, so the result message comes up empty or fails. The reply must be read in full first.

In both upload paths of backup_restore, the code runs the request, wraps the entity's content stream in a BufferedReader using "euc-kr", and then calls client.getConnectionManager().shutdown() right away. Only after that does it loop over reader.readLine() to build temp. Shutting down the connection manager closes the underlying connection, so the reader then pulls from a dead stream. Depending on timing, temp ends up partial or empty, or the read throws. The later handling of resEntity and temp then works on bad data.

My fix is to move the shutdown call so it runs after the read loop. The reader setup and the parsing after the loop stay as they are. I'd rather not restructure into try/finally here because both blocks are copies of each other. A small, matching move keeps them consistent. The account screen has the same early shutdown and needs the same reordering. A test should upload to a stub server and check that the dialog shows the full reply, including the byte count.